The Kotlin camera-view interface doesn't fit its Java implementers and callers. The Java wrapper view implements it with plain getter and setter methods for the flash state and the focus delay. The scanner configuration calls it the same way. The interface needs to declare these members so that those implementations compile and behave as documented.

Right now `IGalleroCameraView` declares `isFlashEnabled` as a `val` and `delayAfterFocusCompleteMs` as a `var`. The new Java `GalleroCameraWrapper` overrides `isFlashEnabled()`, `getDelayAfterFocusCompleteMs()` and `setDelayAfterFocusCompleteMs(long)` as ordinary methods. The Kotlin `GalleroCameraContainerView` overrides them with `override fun` as well. Property declarations don't accept those overrides cleanly from both languages. I'm turning them into explicit functions, a getter and a setter for the delay and a plain function for the flash check. I'm keeping the existing docs: the container reads 0 and ignores writes while no inner view is attached.

The container's own body also uses property syntax on `galleroCameraView`, so those accesses switch to calling the getter and setter. I'm also tightening `getAttachedFrameHandler` to `T : FrameHandler` with a nullable return, because a nullable upper bound adds nothing. Other implementers and Kotlin call sites that use property syntax probably need updating too. A test should check that the container returns 0 and ignores the setter with no inner view, and forwards both calls once a view is set.